The range selector presenter does not return the widget to a consistent state when the range becomes invalid or is coerced back into bounds. After an empty range or an out-of-bounds selection, the widget should fully re-initialise so that the slider and label reflect the corrected values rather than stale ones.

Right now, when the presenter detects `to <= from`, or coerces `from`/`to` into bounds and copies `rangeValues`, it posts `notifyDataChanged()` to the handler. The same happens in the earlier initialisation path. A data-changed notification probably only refreshes what is already bound and does not rebuild the presenter's state from the corrected `rangeValues`. So the UI can keep showing the old slider positions or label. Posting `reset()` instead re-runs the full setup after the current call finishes, which avoids re-entering layout code mid-update. I keep the handler post rather than calling `reset()` directly for that reason.

Alongside this, `rangeValues` now exposes its effective bounds through the `getEffectiveMinValue()`/`getEffectiveMaxValue()` methods, so the label formatting has to call those instead of reading properties. The `rangeValues` class changes elsewhere to match. I still need to check that `reset()` exists with the right visibility. I also need to check that it cannot loop: a reset that feeds `from`/`to` back into the coercion should land inside bounds and not post again. Tests should check that an empty or out-of-bounds range ends with the label and selection showing the coerced values, and that this settles after a single reset.